Several methods in the schedule mover assign to a variable right before returning it, or assign a value that is overwritten straight away. Examples are the `return moving_instruction = Exchange_instruction(...)` returns, the reassignment inside `Exchange_instruction` itself, and the `lockGraph = null` at the start of the lock-graph check. These writes have no effect. They also make a reader think some state is being updated when it is not, and static analysis flags them. I want these dead stores gone so the code says what it does, with behaviour left exactly as it is.

The movement code has many exit points that swap two events and return the new position. Each one is written as `return moving_instruction = Exchange_instruction(moving_instruction, static_thread_instruction);`. `Exchange_instruction` swaps the two entries in `eventLog`, then writes `static_thread_instruction` into its own `moving_instruction` parameter and returns that. The caller stores the returned index in its own `moving_instruction` and returns at once. So the value is written twice on the way out and never read after either write except by the return that follows. It reads as if the method is updating a cursor that later code depends on. No such code exists, because the statement is a return.

The point I must confirm before touching the callers is what `moving_instruction` is there. If it is a method parameter or a local, the assignment inside the return is dead and dropping it changes nothing. If it were a field of `schedule_mover`, the write would be a real side effect that other methods could read, and removing it would change behaviour. In `Exchange_instruction` it is plainly the parameter, since it is passed in and indexes `eventLog` directly. For the calling methods I still need to look at the signatures and check that no field carries the same name. I am treating this as a parameter cleanup on the assumption that it is one.

Inside `Exchange_instruction` I can simply return `static_thread_instruction` after the swap. That is the value the old code returned anyway, and it makes clear that the result is "where the moving event now sits". I considered the opposite approach: keep the assignments and make the method update shared state. That would mean inventing semantics that nothing relies on, so stripping the writes is the honest option.

The `lockGraph = null;` line is a separate case. The comment that follows says a fresh graph is built per check. That suggests `lockGraph` is reassigned to a new graph shortly after, which would make the null write dead. That part of the method is out of sight here, so I still need to check it. `lockGraph` is probably a field. Before dropping the line I have to confirm two things: that every path reaches the reassignment before any read, and that no early return or exception could leave the field null where the old code relied on that. If a path returns early, the old code would have left `lockGraph` null and the new code would leave the previous check's graph in place. That difference matters only if something reads `lockGraph` between checks, which I also need to look at.

Nothing else should need to change. The control flow of the two large movement methods stays the same. That includes the `setIfValueLeft`/`setIfValueRight` calls before each swap, the boundary checks such as `previous_instruction >= 0` and `previous_instruction < eventLog.size()`, and the final `return ret`. Only the form of the return expressions is altered. Callers of these methods keep receiving the same index they received before.

For tests, I want the behaviour pinned down, not the shape of the code. I would construct a small `eventLog` with two threads, move an event past a conflicting one, and assert two things: the returned index equals the static thread's original position, and the two `Event_object` entries have traded places. I would also cover a case where the if-value branch fires, so the `setIfValueLeft`/`setIfValueRight` update happens before the swap. Finally, I would run two lock-graph checks back to back and assert that the second sees only its own vertices. That confirms the graph is still rebuilt per check without the null reset.